The periodic poll task that pushes mode config to native code and reads playback state back uses field names that say nothing true about their contents. The field tracking the last storage index is named like a time limit, the refresh request like a recording switch, the native play-mode query like a scroll offset, and the "is playing" flag like a split option. Anyone reading or fixing the polling logic gets misled. The fields should be renamed to say what they hold, with behavior unchanged.

In run(), the task compares PlaybackFragment.timeLimitFlag with storageIndex to detect a mode change, sends call 206 with the storage root, and sets recordingEnabled so the UI thread does a refresh. It then stores the result of native call 101 in activity.scrollOffset. When that equals 1, it copies AppGlobals.channelCount into playState, stores call 108 in lastRowIndex, and sets splitEnabled whenever playState is nonzero. None of these names match their use: the updater treats recordingEnabled as "refresh pending" and splitEnabled as "playing", and channelCount holds a record state. I'm renaming them to lastStorageIndex, refreshPending, playMode, endState, playing and recordState. I'm not adding comments beside the old names, because the names themselves are what mislead readers.

This is a rename only. The comparisons, native call codes and their arguments, and the order of assignments stay as they are. The same fields are shared with the fragment, the poll updater and the progress task, so every use of them has to change together. Any use I miss will break the build rather than change behavior. A test should check that polling behaves exactly as before: a storage-index change triggers one refresh, and a nonzero state while the play mode is 1 sets playing.